LaunchAction, the callback that starts session deletion, holds its scope as a CompositionCompat. The delete tasks it starts are becoming plain suspend blocks launched on a kotlinx CoroutineScope. LaunchAction should accept and keep a standard CoroutineScope so those launches work directly.

Today LaunchAction stores a CompositionCompat as its scope, takes one in its constructor, and keeps the GaldaZoApp and an index. Per its doc, index 0 launches DeleteSessionTask and any other index launches DeleteSessionByIdTask. Those tasks are becoming suspend (Any?) -> Unit classes, built from Java as new DeleteSessionTask(app, sessionId, null). Their bodies now call the repository's purgeSession instead of syncManager.deleteSession. A standard coroutine builder launches them on a CoroutineScope, so LaunchAction should hold that type directly rather than the compat wrapper.

I am changing only the import, the field type and the constructor parameter. The index dispatch and the app field stay as they are. I still need to check every place that constructs LaunchAction and passes a CompositionCompat, and update those callers. I also need to confirm that the launch call in LaunchAction's body accepts a CoroutineScope. A test should check that index 0 ends in purgeSession for the slot id, and that a non-zero index does the same for the session id.